Several helper names say less than they do. The TimeUtil helper that drops fractional seconds from a date string is called stripExtension. The MeetApi upload and stream methods have names that don't say which avatar or which streams they handle. Renaming them would make call sites read correctly and stop misuse.

TimeUtil.stripExtension cuts a string at its last "." and keeps everything before it. It does this only when the dot's index is greater than 0, so a dot at index 0 is left in place. The method's own comment says it is meant to drop fractional seconds, and timeAgo uses it before parseTime. The name reads like a file-extension helper, though, which invites misuse. I'm renaming it to stripFractionalSeconds and leaving the body alone. Date strings without a dot, empty strings and a leading dot behave exactly as before. I'm not narrowing the logic to digits after a seconds field, because that would change behaviour inside what should be a pure rename.

Every caller has to follow. That means timeAgo here, plus DiscoverFragment's paging cursor and its comment that names the method. In MeetApi, uploadImage becomes uploadAvatar and uploadPicture becomes uploadRegisterAvatar, matching their docs. getStreams becomes getRecommendedStreams. AccountSafeActivity, AccountPresenter, RecommendFragment and MeetApiTest need updating too. If compilation passes and the existing tests pass, that should be enough. Anything that still needs a separate test is the cursor value in DiscoverFragment, which should be unchanged.